The app has no single place that knows which issues are on the device or that runs their downloads. It also has no shared record of which issues the user has gotten onto the device. Callers such as the issue-opening policy and the kiosk need one app-wide download store and one user-issues record that they can reach from the application object. The app's current init data (config and catalog) should also be reachable under a clear name.

Right now the App class holds the scheduled executor, the view state and the current activity. Nothing reaches a download store or the user-issues policy through it. The new issue store is meant to be called as App.get().getDownloadManager(), both in its static isIdle() check and by the code that opens and downloads issues. The store's download() in turn calls App.get().getUserIssuesPolicy().addUserIssues(...). So the App needs to own exactly one instance of each. Creating them in the constructor is a bad fit: getFilesDir() is probably not usable before the Application has a context, and the UserIssuesPolicy takes the App itself. So I create both lazily inside synchronized getters. That way background download threads and the UI thread get the same object. The store's root is an "issues" folder under the files dir, with one folder per issue inside it.

I also add getCoreData(), which returns the same viewState that setViewState stores. It is null until the first init, and I say so in its doc. Tests should check that a download through the store writes the issue files and registers the issue with the user's issues. They should also check that deleting removes the folder, and that a failed download leaves isIdle() true.